The main screen passes data to and from the download service using hand-typed string keys for intent extras ("url", "size", "version", "key", "AfterDownload", "Success") and a bare 0 to mean "stop downloading". It also checks the platform version against the raw number 16. If a key is mistyped or changed on one side only, downloads silently break, and a reader cannot tell what the 0 or the 16 mean. The keys, the stop command and the version check should be named in one shared place, with behaviour left exactly as it is today.

Right now MainActivity reads "AfterDownload", "key" and "Success" from its launching intent. It sends "url", "size" and "version" to DownloadService to start a download, and sends "key" with the literal 0 to stop one. The collapse helper picks the "collapse" method when SDK_INT is at most 16. Each of these is a literal that must agree with the matching literal in DownloadService and wherever the notification intent is built, and nothing enforces that. I plan to refer to the shared Constants class for every extra key (Url, Size, Version, Key, AfterDownload, Success). The stop value will come from DownloadService.Stop, so the service owns its own command codes. The version check will use Build.VERSION_CODES.JELLY_BEAN.

The main risk is a drift in key values. Each Constants field has to hold exactly the string the other side uses today, including "key" in lower case and "AfterDownload" in mixed case. Otherwise intents stop matching. DownloadService.Stop must equal whatever the service's command handling treats as "stop", which today is 0. I still need to look at DownloadService's onStartCommand and at the code that builds the notification's pending intent, and make them read the same constants. If only one side moves to constants, the code is no safer. JELLY_BEAN is 16, so the "at most" comparison keeps the same boundary. I also want to tidy the window offset from 0 - screenHeight / 5 to -screenHeight / 5. Java integer division truncates toward zero, so negating before or after dividing gives the same value.

A test should start the service from this activity and assert that it receives url, size and version under the expected keys. It should confirm that the stop intent halts the download. It should also confirm that the after-download intent still reaches afterDownloadFinish with its success flag intact.